When a voice clip is stopped right after it starts, the recorder's stop fails and the file is unusable. Today this failure is only logged, so the app carries on as if a valid clip was recorded. Callers need to be told that the clip failed, just as they are for a recorder error.

Right now the stop path in AudioRecorder calls recorder.stop(), catches the RuntimeException, prints the stack trace, and then releases the recorder. Nothing tells the listener. The comment in the catch block already says a stop right after start throws and leaves the file unusable. Yet the state listener only hears of recorder errors, so a caller probably goes on to treat the empty file as a finished clip. I want to reuse the existing STATE_ERROR signal rather than invent a new state. Callers already handle that signal, and it already means "the recorder is released and the clip is gone".

I record the failure in a flag and fire the listener only after release(). That keeps the class promise that the recorder is already released when the listener hears of it, and lets the listener start a new recording without hitting a half-torn-down instance. I also guard against a null stateListener. I update the class comment to mention the failed stop. A test should show two things. First, an immediate stop produces exactly one STATE_ERROR after release. Second, a normal stop produces no notification.